On the WeChat QR code payment screen, the app asks the backend for the QR image with a width and height of 0. The request should carry the QR view's real size, so the server returns an image sized for the screen.

QRCodeFragment inflates its root, injects views, calls setupTips and returns. The QR image request probably goes out before the first layout pass. At that point it reads the view's measured size, which is still zero, so the form sent to /evdavan/pay/qr/image has width and height of "0".

I could defer the request until layout with a layout listener or a post. That adds asynchrony and ordering concerns around the poll. Measuring root myself with UNSPECIFIED specs right after injection is simpler. It gives measured dimensions before anything reads them, and a comment explains why. One catch is that an unspecified measure only yields a non-zero size if the QR view has a fixed intrinsic size in its layout, so I should still check that.

In PayScreensTest, once the drawable appears, the test should find the image request whose order_id matches the fragment's order. It should assert that width and height are both not "0".